Several view models still refer to the shared binding-command, event-bus and single-fire live-event helpers through short, meaningless names such as lr3, xr3 and zr3. Their calls have the same problem, for example xr3.d().j(...) or ratingEvent.b(). A reader cannot tell that a line posts a bus message or fires a one-shot UI event without opening the helper classes. The same helpers should be referred to by descriptive names across these view models, including the game writing evaluation screen. Behaviour must stay exactly as it is, and reading the code should become much easier.

In the evaluation view model the rating signal is a zr3<String>, the refresh command is an lr3 wrapping onRefreshCommand, and the success path calls xr3.d().j("TAG_EVALUATE_SUCCESS_BACK_TO_EVALUATE_LIST") before g(). When the rating is nonzero, the code calls ratingEvent.b(). None of these names says what the helper does. From how they are used, lr3 is a data-binding command, xr3.d() returns a global message bus where j posts a tag with no payload, and zr3 is a single-fire LiveEvent whose b() fires it.

I am doing this as a rename only. Each helper gets its descriptive name: BindingCommand, EventBus with getDefault(), and SingleLiveEvent. The methods become sendNoMsg, send, register and call. The usages in this file change one for one. Adding local wrappers or comments would leave the unclear names in place everywhere else, so I am not doing that. The tag strings, the order of broadcasting before g(), and the rule that only a nonzero rating reaches ratingEvent all stay the same.

The same renaming has to happen in every view model that uses these helpers, such as HomeVM, GameCircleManageVM and GameDownloadTaskVM, and in the helper classes themselves. Otherwise the imports will not resolve. I still need to check any XML bindings or observers that reference these types. This change adds no new behaviour to test. A reasonable check is that a successful evaluation still posts the same tag, and that a nonzero rating still fires ratingEvent exactly once.